Hardware component types are compared against raw integers such as 5, 8, 15 and 37 when building the per-component driver and location properties. That makes the intent hard to read and easy to get wrong. The checks should refer to named hardware types, with behaviour unchanged.

In summarizeNewlyDetectedSW the properties map gets driverInf, hwId, locInf and locPath. For types 5, 8 and 15 the driver date goes through getDriverInfDate. For type 37 the date is taken as a plain string. Anyone reading this has to know that those numbers mean keyboard, pointing device, USB hub and mapped logical disk. The hardware populator and the audit populator have the same problem with values like 22, 14 and 12. I'll switch all of them to the InvObject constants (KEYBOARD, POINTINGDEV, USBHUB, MAPPED_LOGICAL_DISK) so the type codes are defined in one place.

This is a pure rename. I need to confirm that each InvObject constant really holds the integer it replaces. A mismatch would quietly send a type down the wrong branch or drop it into the fallback. The existing comment still speaks of types 5, 8 and 15. It should probably name the types instead. A test should check that a keyboard row with a numeric driver date still gets the formatted date, and that a mapped logical disk row still gets the raw string.